The stream activity in VideosStreamActivity has several small but real problems. The "au" intent extra is meant to mute playback, but it has no effect. The player is never released when the activity is destroyed. Setup builds a player, then throws it away and builds a second one. The If-Modified-Since date string comes out in the device's language and local time zone, when it should be an HTTP-style GMT date in English. I want the mute flag to work, the player freed when the screen closes, only one player built, and a correct GMT date header on every device.

Right now the "au" check in setup runs before the player is created further down. At that point `player` is still null, so the `player != null` guard skips the `setVolume(0f)` call and the mute is silently lost. Creation builds `this.player` from the builder that has the `DefaultTrackSelector`. It then makes a fresh `ExoPlayer.Builder` with only a `DefaultLoadControl` and assigns its build to `this.player` again. The first instance is dropped without release, and the track selector never reaches the player that is actually used. `onDestroy` only removes the inter and banner callbacks, so the live player keeps its decoders and network.

My fixes are small. I move the "au" block to the end of the setup method, after the listener is attached, where `player` exists. I keep it null-guarded because the creation branch may not always run. For the builders, I reuse the first builder as `builder1` and build once. That way both the track selector and the load control apply, and the local names stay as they are. In `onDestroy` I release the player if it is non-null, before the existing try block, so a failure removing callbacks cannot skip it.

For the date, `SimpleDateFormat` without a locale gives localized day and month names. Without a time zone it formats local time while the literal 'GMT' claims otherwise. I pass `Locale.US` and set the time zone to GMT, which needs the `Locale` and `TimeZone` imports. The date is still taken once per factory creation, and I leave that alone. The other player activity, VideoPlayerActivity, has the same four problems and gets the same fixes, so the two stay consistent.

A test should check three things. First, launching with "au"="no" gives a player with volume 0. Second, `player` is released after `onDestroy`. Third, under a non-English default locale and a non-GMT default zone, the formatted header has English names and UTC time. A plain unit test on the format with fixed defaults is enough for the last one.